The audio-jack recorder still calls the response detector through methods it no longer offers, so the audio receive path breaks. Decoded responses must still reach the controller, be wiped afterwards, and the decoder-state notification must keep firing during sampling.

In AudioRecorder's read loop, each little-endian 16-bit sample goes to detector.processSample. When that returns true, the loop signals onResponseDetected, fetches the bytes with getPacket, hands them to onDataReceived and wipes them. Separately, on every sample, it asks hasStateChanged and calls onDecoderStateChanged. The detector probably now exposes getDecodedData and isDataValid, so I point the two calls at those and leave the loop structure, the sample assembly, the callback order and the wipe as they are. I'd rather adapt the caller than add old-named aliases to the detector.

The state check still runs per sample, outside the packet branch, as the existing comment says. I still need to confirm that isDataValid really means "state changed" and not a level that stays true, or the controller would be notified on every sample. A test should feed a known sample stream, check that onDataReceived gets the decoded bytes once and that they are wiped, and count onDecoderStateChanged calls.